The royalty-balance screen copies values into local variables that only alias other values: the client number is copied before it goes into the balance query, and the server result is copied before it is displayed. The same habit runs through the main activity, the SQLite helper and the HTTP client. These copies add noise and make the data flow harder to follow. I want them gone, with behaviour exactly as before.

In the royalty balance activity, the background lookup assigns str_clientno to tmp_cltnum and then passes that copy as the "clt_number" query parameter. onPostExecute copies str_result into str_royaltybal only to hand it to setText on id_txtvroyalybal2real. Both copies are plain String reference assignments. Strings are immutable, and nothing between copy and use reassigns either variable, so using the original name directly cannot change the outcome. A null client number or result reaches appendQueryParameter or setText the same way it did before. I am not reworking the surrounding code: the unused DecimalFormat setup and the lookup of the same TextView stay as they are, because touching them goes beyond removing aliases.

The same pattern needs the same treatment elsewhere. The main activity aliases the client number, market number and insert/update arguments. Its checkPermission copies its permission argument. The SQLite delete helpers alias the order number. Note that deleteOrderRecord trims it and deleteOrdcurRecord does not, and that difference must stay. executeHttpPost aliases the URL, the query string and the result. A test should confirm that the posted clt_number still equals the client number and that the TextView shows the raw server result unchanged.